The game detail and updatable-item classes use confusing numbered field names such as packageName2, packageName3, name2 and versionCode2. Callers easily mistake these for the inherited getPackageName()/getName(). They should have descriptive names, with every caller and the test kept in step.

Right now GameDetailResponse stores the "pkgname" and "vercode" JSON values in packageName2 and versionCode2. UpdatableItem puts its constructor's packageName and name arguments into packageName3 and name2 and exposes packageName3 through getPackageName2(). The inherited getPackageName() and getName() still read the base-class fields, and the comment in the constructor warns about this. The numbered suffixes give no hint about which value is the real one. I'll rename them to pkgName, versionCodeText, appName and getPkgName().

This is a pure rename, so behaviour must stay the same. That includes the "" to "0" fallback in updatePackageMode and the odd argument mapping in DownloadClickListener, which I leave as it is. Every reader has to move with the rename: CheckGameUpdateService, DownloadClickListener, the comments and toString. The test should keep asserting the same values, "2" for the version code and the skyracer package name, through the new names.